When a team's news feed parses to nothing, parserFinished throws instead of treating it as "no news". Separately, enclosure download failures record their reason while holding the wrong lock, so they can race with the reset in updateLatestNews. Both should behave predictably.

In parserFinished the item count is read with handler.getParsedFeed().getItems().size() before anything checks the feed for null. The very next condition does test getParsedFeed() != null, so the code clearly expects a null feed, but it never reaches that test. I'll guard the count itself, using zero items when the feed is null. That lets the existing condition fall through to its else branch as intended. I'm not restructuring the if, because the null check there already expresses the intent. A test should give parserFinished a handler whose parsed feed is null and confirm it takes the else path without throwing. An empty feed should behave the same way.

In enclosureDownloadFailed, synchronized (this) locks the anonymous listener object. The field reset in updateLatestNews locks the Team. The update of thumbdownloadfailedreason is therefore not mutually exclusive with that reset. Changing the lock to synchronized (Team.this) puts both on the same monitor. The reason mapping (1 and 4 become 1, 2 stays 2, everything else becomes 4) stays as it is. I should probably still check other accesses to these fields and confirm they also lock the Team.